Today getCore() waits for the fiscal service connection with no limit, and it swallows thread interrupts while doing so. A caller that interrupts the thread cannot stop the wait. Interrupting a thread blocked in getCore() should end the wait promptly by raising the interrupt to the caller.

Right now getCore() asks MsposFiscalServiceConnection.GetCore() for the core. While the result is missing, it sleeps READY_LOOP_INTERVAL_MILLIS and asks again. The loop has no bound, and an InterruptedException from Thread.sleep is caught and dropped. Thread.sleep also clears the thread's interrupt flag when it throws, so the interrupt is lost completely. A thread that is blocked because the service never connects cannot be cancelled, and the loop just keeps going. I could restore the flag with Thread.currentThread().interrupt() and keep looping, but the next sleep would throw straight away, so the loop would spin and still never exit. Rethrowing is simpler, and the method already declares throws Exception, so callers are already expected to handle a failure here.

Rethrowing means the caller sees the InterruptedException itself rather than a wrapped error. The Javadoc needs updating to drop the claim that interrupts are ignored; the description of the IsReady polling stays as it is. A test should block getCore() with no connected core, interrupt the thread, and check that an InterruptedException comes out instead of the loop carrying on.